Layout resource IDs for the home screens are reached through a holder called HomeConstants2, whose name says nothing about what it holds. Callers should get these layouts from a holder whose name makes clear it contains layouts, so readers can find and understand them more easily.

CompactMatchViewHolder.create inflates its row from HomeConstants2.itemSingleMatch. Many other home classes read layout IDs from the same holder: the match holders, HomeActivity, the high and low portrait and landscape fragments, the channel feed fragments, ChannelChosenAdapter and LiveFragment. Every member I touch is a layout (itemMatch, homeLayout, fragment_live, CHANNEL_FEED_ROOT_LAYOUT and so on), and view IDs and colours already have their own HomeIds and HomeColors. So I'm pointing all callers at a layouts-only holder, HomeLayouts, with the member names unchanged. Keeping the names means each call site changes only its qualifier and import, and behaviour stays the same.

HomeLayouts has to exist in the home package with every member these callers use. I still need to check whether HomeConstants2 has other users or non-layout members before removing it. The build itself is the check that no reference was missed. A test could inflate each view holder and fragment to confirm the IDs resolve to the same layouts as before.